The per-eye enrollment holders, IrisInfoArray and GroupInfo, each carry two parallel sets of fields for the same data. The capture task uses the terse set (c, iT, IIIA, ci, eig) and the register task uses the descriptive set (count, imType, irisInfos, cursor). That is confusing to read, doubles the slot arrays on every instance, and makes it easy for one path to write a count that another path never sees. Each holder should have a single set of fields with readable names, used by both tasks, with enrollment behaving exactly as it does now.

Today SaveCaptureTask works only through the short fields. initGroupInfo and releaseGroupInfo reset iT, c and ci and fill or null the eig slots. initIrisInfoArray and releaseIrisInfoArray do the same with c, iT and IIIA. The reset path sets enrollIL.iT to 1 and enrollIR.iT to 2. The group-enrollment routine pushes each image into eig[ci] and copies its 512-byte template to ci * 512. It wraps ci at 30, adds 3 to c per group, and returns -2182 when c % 30 differs from ci. Regrouping, the UID stamping over enrollIL.c and enrollIR.c, and the copy of each IIIA entry into the IrisInfo records all read the same short fields.

The register task uses the long fields on the same classes, so every instance carries its slot array twice: two 15-slot arrays in IrisInfoArray and two 30-slot arrays in GroupInfo. The class comments say each task keeps to its own instances, so this is not a live desync today. But that holds only by convention. Anyone who hands an instance from one task to the other, or reads c where count was written, gets a silent zero. The names c, ci, eig and IIIA also say nothing about their meaning, and the surrounding comments have to explain them.

I am keeping the long names and dropping the short ones, not the reverse. The register task already uses the long set, the names are self-explanatory, and the same code already reads groupEnrArray.count on another type, so one vocabulary reads consistently. Accessors or a shared base class would add structure for what is only a naming split. The mapping is direct: c to count, iT to imType, ci to cursor, and both IIIA and eig to irisInfos. The array sizes stay the same, 15 for IrisInfoArray and 30 for GroupInfo.

The semantics have to stay the same. The ring still wraps at 30, count still grows by 3 per group, and the -2182 consistency check compares count % 30 against cursor. lower_n still caps at 30 and targe is still lower_n / 3. The regroup condition is still enrolledNum[0] < n and count > n. After a successful enrollment, enrolledArray.imType is still taken from its first image and count is set to n. In the reset path, only the first getIrisNeedCount slots are reinitialised, and that stays as it is. The comments that explain the ring in terms of c and ci need rewording so they refer to count and cursor.

Once the short fields are gone from IrisInfoArray and GroupInfo, the compiler will flag any reference I miss in this file. That makes a mechanical rename low-risk. The class comments about the two naming conventions should go as well. It still needs a look whether anything outside the Java sources, such as native code or reflection-based serialisation, looks these fields up by name. If something does, it probably reads the long names already, but I would confirm that before deleting the short ones.

A test should run a left-eye and a right-eye enrollment through several groups and check three things. The stored counts should match what the register side reads. The ring cursor should wrap back to 0 after 30 images while count % 30 keeps matching it, so -2182 never appears. The templates copied into the IrisInfo records should equal the ones in the enrolled slots. A reset should leave count at 0 and imType at 1 for the left eye and 2 for the right.